Every place that builds radio-button selection items or packages for the picker lists (slots, cities, locations, brands, models) passes an unexplained trailing "4, null" pair. These should use plain four-argument construction so the call sites are readable, with the same lists and checked states as today.

In the slot list here, each slot string becomes a RadioButtonSelectionItemUI with the slot as both id and label, null as the third argument, and a checked flag from Intrinsics.areEqual against state.selectedSlot. The list is wrapped in a RadioButtonSelectionPackage keyed "logisticAvailableSlots" with the R.string.time title. Both constructors also get an int 4 and a null. That pair probably selects a defaulted-parameter constructor, with 4 marking the third argument as defaulted. It is noise, and the same pattern repeats in every view model that opens a picker.

I am switching every call site to the four-argument form rather than keeping the marker pair anywhere, so the constructors probably need matching four-argument signatures in those classes. One thing needs a check. The third argument is now passed as an explicit null instead of being left to its default. If that default is not null, rendering could change. Tests should confirm that the ids, labels, the checked state (including when there is no selection) and the package keys and titles are unchanged.